The Koin definition objects are typed against DefinitionParameters, which the Koin version we are moving to no longer provides. So the DI wiring won't compile against it. Every hand-written definition needs to build against the new Koin API so the dependency upgrade can go through. Each definition should keep resolving its dependencies exactly as it does today.

AppInstallationDeviceValidationManagerDefinition implements Function2<Scope, DefinitionParameters, AppInstallationDeviceValidationManager>. It gets its Context from androidContext() and looks up the other dependencies by type from the scope. It never reads the parameters argument. The newer Koin exposes injection parameters as ParametersHolder in org.koin.core.parameter, and definition lambdas have the shape (Scope, ParametersHolder) -> T. The old type is the only thing that ties this file to the old API.

The smallest fix is to swap the import, the Function2 type argument and the invoke parameter type to ParametersHolder. The body stays as it is. I'd rather not rewrite these objects as inline lambdas inside the module DSL, because that would churn a lot of code for no behaviour change. The same mechanical swap has to go through every other definition: MockPoisDefinition, the KoinConfigAppModule objects, the ViewModel factories and so on. A grep for DefinitionParameters should come back empty. A module verification or startup test that resolves each definition will confirm the signatures match.